When no Google identity is linked to an account, the Google link screen shows only its title and nothing to act on. Users have no way to link a Google account from there. The screen should offer a visible, tappable link action in that case.

Today GoogleAccountContent returns early when googleLogin is null, so the screen draws only its title. GoogleLinkResultHandler is an empty class that the screen creates and passes in, but it does nothing. I plan to make the handler do the linking. It asks for the phone's Google credential the same way sign-in does, through LoadAndDisplayCoroutine with a client from SignInClientFactory. It then passes the credential's id to AuthRepository.authenticate as a SocialCredential. On success it dispatches LoadAccountPreferences so the identities reload and the screen shows the e-mail address. Reusing the sign-in flow is better than writing a second credential path. In the composable, the null case renders a full-width Button labelled with the "Google_Link" key, and the case with an e-mail address keeps its text.

The test opens the account, goes through LinkedAccounts_Title to GOOGLE, and waits for "Google_Link". It then finds a node that both has an OnClick action and carries that text, and asserts that its window bounds have positive width and height. This checks that a real, clickable button is drawn, not just a label.